The player result view no longer fits the updated shared UI and client library. The library now uses a single accessor name for every view's root element, has moved the text component type, gets the current settings holder a different way, and fetches award data through a dedicated award service. Until this view is updated the way the other result, list and detail views are, it does not build. Players would then lose the results table, including clickable member links and the award icons that load in the background. Behaviour should stay exactly as it is now.

Right now PlayerResultView gives its root box back from an overridden getRoot(). For each row it builds a title as a TextComponent, from the old base widget package. When a cell value is a Token[] array, it reads the settings holder from Settings.CURRENT.get() and asks holder.getConnection().getService().fetch(...) for the award data. A ResourceLoader and an AwardsLoader then fill presentRow once that data comes back. Every one of these names belongs to the old library surface.

The other views are moving to the shared contract. VictoryScreen, the item panels, PageDetailView, PackageDownloadPresenter, GameDetailView and ProgressRenderer all override getKey() to return their root Element. So this view needs the same override, or it stops matching its base class. The title becomes a ViewElement from the gui component package. The settings holder comes from SettingsHolder.getCurrent(), typed as Components. The award request goes through getAwardService().fetchAll(...), with the same ResourceLoader result and the same keys. I am making the smallest renames possible and leaving the layout logic alone. Keeping temporary aliases for the old names is an option, but the other views are switching outright, so I do the same here.

Two edge cases need to keep their current behaviour. The holder can still be null, and then the awards cell is skipped with no placeholder. The null check stays, but it now applies to the value from getCurrent(). The title branch stays as it is: only non-AI targets get a link, and AI entries and rows with no target get plain text. The imports of ViewElement and Components swap in for the old ones. I still need to check that Components exposes getConnection() and that fetchAll takes the same callback and key arguments that fetch did.

A test should check four things. getKey() returns the root box. A row whose target is an AI id shows plain text, and a row with any other target shows a link. With no current settings holder, Token[] cells add no awards and raise nothing. With a holder present, they send one fetchAll request with the row's keys and register the AwardsLoader.